The save checks in our Robolectric tests are copied by hand into each mode's test: blur, picture-in-picture, the photo editor and extra modifications. Each copy confirms in its own way that the saved file sits in the app_name folder on external storage, is a JPEG, and is what SaveActivity shows. They have drifted. Blur and PiP sniff the first two bytes and compare only widths, while extra modifications compares pixels. Each mode test also has to clear the picker's leftover started intent by hand. I want one consistent, strict save check shared by every mode, with less boilerplate per test.

Right now BlurModeTest's done test calls TestSupport.waitForStart on the blur activity to get the started intent. It builds a File from the "path" extra and asserts that the parent is Environment.getExternalStorageDirectory() plus app_name. It reads the first two bytes and expects 0xFF and 0xD8. Then it builds SaveActivity from the intent and only compares the width of the shown bitmap with complete_image's width. PipModeTest repeats this almost word for word. PhotoEditorTest reaches SaveActivity through its own open helper, and ExtraModificationsTest through TestSupport.next. They decode the file with BitmapFactory, check outMimeType, and compare size or use sameAs. Each file also keeps its own shown() that casts to ImageView and BitmapDrawable.

The cause is plain duplication. No test owned the definition of "a correct save". The blur and PiP versions are weaker, because two magic bytes don't prove the image decodes, and a width match doesn't prove SaveActivity shows that file. There is also a second duplication. After TestSupport.pick, both BlurModeTest's crop() and PipModeTest's open() call shadowOf(main).clearNextStartedActivities(), with the same comment about the chooser's intent lingering. Every caller of pick needs that, so it belongs inside pick itself. There it should run after getNextStartedActivity has taken the opened intent, and before returning.

I'll add two helpers to TestSupport. One is shown(View), moved as is. The other is saved(Activity). It reaches SaveActivity through the existing next(from), asserts the folder, decodes the file with BitmapFactory.Options, asserts outMimeType is "image/jpeg", asserts the shown bitmap sameAs the decoded one, and returns the decoded bitmap. Returning the bitmap lets each mode keep its own size or pixel checks. Blur compares width with complete_image, PiP with main_frame, the editor expects 160 by 160, and extras checks 240 width and the sticker pixel. I'll build on next rather than waitForStart, because next already yields a started SaveActivity. The intent I still need comes from save.getIntent(). I'm assuming next waits for the start as well as waitForStart did, since blur saves in the background. That still needs a look.

One edge case matters. sameAs is strict, so the displayed bitmap must be the decoded file itself, not a rescaled copy. It is already asserted for extra modifications, and blur and PiP should behave the same way. If they don't, that is a real finding. Once pick clears the list, BlurModeTest drops its shadowOf import. It also drops BitmapDrawable, Environment, File and FileInputStream, because nothing uses them any more. Its alpha and thumbnail code switches to TestSupport.shown. TestSupport gains the imports for BitmapFactory, BitmapDrawable, Environment and ImageView. It also needs File, which should be checked.

The tests should still pin down the same things as before, only more strictly. For each save path: the file is in the app_name folder, it decodes as a JPEG, SaveActivity shows exactly that image, and each mode's dimensions still hold. The blur overlay alpha and thumbnail checks must keep passing through the shared shown helper.